When a new day starts, the step counter keeps showing yesterday's figures until the first step of the day is taken. The ongoing notification, the Home tab and the Report tab all show the old steps and kcal, even though today's count is really 0. If the phone sits still past midnight, nothing changes at all. Before today's first step, every place should show today's real figures: 0 steps and 0 Kcal, and the notification should read "0 / 6000 steps". The display should also roll over at midnight without waiting for movement.

In this service, publish() copies steps, kcal, min and km into Constant and saves the daily steps through prefManager, and that is all it does. The notification refresh and the calls to onStepsUpdateListner and onStepsUpdateListner2 sit at the end of the step-handling code, after the loop that records DAILY_GOALS achievements. So only an actual step reaches the notification and the live Home and Report tabs. checkDay() runs when the service starts and probably resets the counters when the stored day is old, and the day-rollover path ends by calling publish(). That updates Constant and the prefs but not what the user sees. Also, nothing calls checkDay() at midnight unless a step arrives.

My fix is to make publish() the single place that pushes the day's figures out. It will also post the notification through NotificationManager and call both listeners. Then anything that calls publish(), whether a step or a day reset, refreshes everything together. I could instead copy the notify-and-listener block into the reset path. But then two copies would have to stay in sync, and the next path that changes the figures could easily miss one. The step path needs to keep reaching publish(), which I think it already does before the achievement loop. I'll confirm that before deleting the block at the end of it, or steps would stop updating the screen. I also need to check that the notification channel exists before checkDay() runs in onCreate, because publish() will now post a notification from there.

For midnight, I'll add a BroadcastReceiver for Intent.ACTION_DATE_CHANGED that calls checkDay(). I'll register it in onCreate after the first checkDay() and unregister it in onDestroy next to the sensor listener, so a stopped service doesn't leak it. An AlarmManager alarm set for midnight is the other option. But the receiver only needs to live as long as the service, which is the same lifetime as the sensor listener, so it is simpler. If checkDay() is called when the day hasn't changed, it should be a no-op. I'll double-check that, since the broadcast may not line up exactly with how checkDay() compares days.

The test should cover the case the user hits: yesterday's steps are stored and the service starts on a new day. Before any walking, Home should show "0" steps and "0 Kcal", Report should show "0", and the notification title should read "0 / 6000 steps". After that, walking should still update the screens and the notification as before.